The cancel-all-orders button on the market screen builds its confirmation dialog by writing directly into fields with unclear single-letter names. It also reads the open orders through an equally unclear accessor. Nobody can tell from the code which field is the title, the message or a button, and the class does not line up with the standard dialog and LiveData APIs the rest of the screen is moving to. I want this listener written against the standard AppCompat alert dialog and LiveData API. Its behaviour should stay exactly as it is today.

Today `onClick` fetches the open orders from the market view model through `.a()` and treats a null list as zero. When more than one order would be cancelled, it builds an `h.a` builder and assigns `aVar.a.f`, `aVar.a.h`, `aVar.a.i`, `aVar.a.k`, `aVar.a.l` and `aVar.a.n` by hand, then shows the result of `aVar.a()`. Reading it, those slots are the title "Confirm action", the message, the yes text, the listener that calls `cancelAllOrders`, the cancel text and a null negative listener. With one order or none, it calls `this.activity.getViewModel().cancelAllOrders()` at once. None of that is readable, and it depends on the builder's internal layout.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and chain `setTitle`, `setMessage`, `setPositiveButton(android.R.string.yes, listener)`, `setNegativeButton(android.R.string.cancel, null)` and `show()`. The builder then resolves the string resources itself. For the orders I'll use `getValue()`, the plain LiveData read. I am not touching the threshold, the null-as-zero handling, the message text built from `getMarketSymbol`, or the rule that, with more than one order, the cancel runs only from the positive callback.

The other market listeners and `MarketActivity` are being reworked alongside this one. Its package and how the activity refers to it still need a check so that it is wired from `onViewReady`. A Robolectric test on the market screen should pin down the following. With two or more open orders, a click shows a dialog titled "Confirm action" with the message naming the market symbol. Choosing cancel leaves the orders in place, and choosing yes cancels them. With zero or one order, the click cancels immediately and shows no dialog.